DecimalFormatDialog passes its number argument under a bare "extra_number" string literal in two places, and a comment warns that the key must be changed in three spots at once. It also builds its list divider with an unexplained 1 for the orientation. The dialog should use a single named key and a named orientation, so the code explains itself and cannot drift out of sync.

Today newInstance writes the NumberToken with putSerializable("extra_number", ...), and onViewCreated reads it back with getSerializable("extra_number"). A comment says this literal equals EXTRA_NUMBER. So the class already has that constant and ignores it, and anyone renaming the key has to remember three places. The divider is built with DividerItemDecoration(context, 1), and another comment has to explain that 1 means vertical. I'll use EXTRA_NUMBER for both the write and the read, and DividerItemDecoration.VERTICAL for the orientation. I'll trim the comment to just the intent, matching the layout manager's default direction.

Behaviour shouldn't change. The comment says EXTRA_NUMBER holds "extra_number", and VERTICAL should be 1, so the bundle key and the divider stay the same. I'll still glance at the constant to confirm its value. A dialog created without newInstance still gets null from getArguments, and I'm leaving that alone. The same cleanup is going into other files: MATCH_PARENT instead of -1, Toast.LENGTH_LONG, and a named request code. A useful test builds the dialog through newInstance and checks that onViewCreated gets the same NumberToken back and hands it to the adapter.